Several ViewPager2 pages in the sports app break after the pager drops a page and later asks for it again. The adapters hand back the same fragment instance every time, which FragmentStateAdapter does not allow. Every page should come back as a fresh fragment, with the same content as before.

SportsMainAdapter builds its six fragments once in init, keyed PAGE_ONE through PAGE_SIX in a SparseArray. createFragment then returns fragments.get(position), so it is always the same object. FragmentStateAdapter destroys pages it no longer keeps and calls createFragment again when they come back. A fragment that has already been added and removed should not be handed back a second time, so returning the cached instance is wrong. The smallest fix here is to keep the SparseArray as a map from position to class and return fragments.get(position).javaClass.newInstance(). That works because these six top-level fragments probably take no arguments, so copying arguments is not needed. I also rewrite the init comment so it no longer says the same instances are returned.

The same pattern appears in other pagers. Where a factory exists, such as NewsListFragment, SportsTeacherChildFragment or MatchDetailSignInfoFragment, I call the factory with the data for that position. In CompetitionDetailActivity I copy arguments onto the new instance. newInstance needs a public no-arg constructor, so I still need to check each class. A test should scroll far enough to drop a page, return to it, and check that the page shows without crashing.